The view models and callbacks that dispatch settings changes still go through a custom observable state holder. That holder needs an `updateState(null, value)` call for every write. Elsewhere the app is moving to the standard coroutines `MutableStateFlow`/`StateFlow`, and now fields such as `pendingPlayback`, `pendingRecording`, `rangeState` and `formatHolder.current` are typed that way. The callback dispatcher should read and write these fields through the standard flow API, so it keeps compiling against the new field types. The notifications should still fire under the same conditions: missing notification policy access, or missing phone-state permission.

`CallbackDispatcher` picks a callback body by selector. Several of those bodies touch view-model state through the custom `ObservableState` type. In the notification-policy branch, a unit is pushed to `settingsViewModel.pendingPlayback` when access is not granted. The READ_PHONE_STATE branch does the same to `pendingRecording` when the permission check returns something other than 0. Cases 19 and 20 read the current `SampleFormat` out of `formatHolder.current` to work out a default bitrate. Cases 26 and 27 read and update `rangeState` on `AdOwnerHolder`.

The fields behind these are becoming `MutableStateFlow`, alongside the same switch in `RecorderViewModel2`, `CoroutineTaskLambda` and `RecordingActionCoroutine`. Once they do, the `ObservableState` declarations and casts here no longer match, so this file has to follow. The old `updateState(null, value)` looks like a compare-and-set with a null "expected" value that means "set unconditionally". The direct counterpart is `setValue(value)`, and that is what the other migrated files use. Reads keep `getValue()`, which `MutableStateFlow` offers under the same name, so the bitrate lookups only need their cast changed.

I could route the writes through `compareAndSet` to keep the old shape. That would change the meaning, though, since the expected value would be compared literally and a null would no longer mean "any". An update-with-lambda helper is another option, but it is overkill for a plain overwrite. `setValue` stays closest to the old behaviour and matches the sibling files.

One edge case matters. `StateFlow` conflates equal values, and `pendingPlayback` and `pendingRecording` are always set to `Unit.INSTANCE`. A second permission denial would then set an equal value and probably not re-emit to collectors. That needs a look against how these flows are observed and reset, but it is outside what this file can fix. The null check on `sampleFormat` in cases 19 and 20 stays as it is, so a missing format still yields null. The `rangeState` logic in cases 26 and 27 is untouched apart from its declared type.

Other pieces change along with this. The `kotlinx.coroutines.flow.MutableStateFlow` import goes in here. The view model and holder classes that own these fields must declare them as `MutableStateFlow`, and any remaining `ObservableState` users need the same treatment. Tests should check three things. Enabling the setting without notification policy access publishes a unit on `pendingPlayback`, and with access it publishes nothing. Enabling with READ_PHONE_STATE denied publishes on `pendingRecording`. The bitrate callbacks return null when no sample format is set, and a value for a known container otherwise.